The SMS code screen still uses terse, unclear accessor calls for shared preferences, the verify button's count and the presenter, while the surrounding activities are moving to readable property-style access. Its code-completion callback is also an inline closure instead of the shared activity event handling that other screens now use. The screen should match that style and route the completed code through the common handler, without any change in behaviour: the countdown resumes or restarts as it does today, and a finished code still triggers either a login or a code check depending on the mode.

Today initView reads the remaining countdown with getSpUtil().e("countDown", 0) and subtracts verifyCount. It restarts the VerifyButton from 60 through setCount when that result is zero or less, or when AppData.lastSendCodeAccount differs from account; otherwise it resumes from the leftover time. requestVerifyCode and the completion closure go through getPresenter(). The closure calls login(account, "", code) in password-login mode and checkCode(account, code) otherwise. The name `e` is unclear and says nothing about what it returns, and the getter-style calls do not match how the rest of the module now reaches these members.

I plan to switch to spUtil.getInt, the count property on VerifyButton, and the presenter property. These should be the same members reached through Kotlin property syntax, apart from getInt, which I expect reads the same key with the same default. I still need to check that getInt returns what e did, because the resume logic depends on that integer. LoginActivity's clearSession writes "countDown" as 0 through spUtil.put, and that fits reading it back as an int. I need to keep the `time <= 0` bound and the account comparison exactly as they are, and keep updating lastSendCodeAccount after the check, so a return to the screen for a different account still sends a fresh code.

For the completion callback I will pass ActivityEventHandler(this, 0) to setOnCompleteListener instead of the closure. RoomSettingActivity gets the same treatment with index 1 for its name dialog. A shared handler keyed by an index keeps listeners out of the activities in one consistent way. Keeping the lambda would leave this screen as the odd one out. The handler runs outside the class, so it has to read account and isPasswordLogin. That is why I am widening both from private to internal and leaving jumpType and verifyCount private. I also have to confirm that the handler's branch for index 0 on this activity does exactly what the closure did: login with an empty password when isPasswordLogin is true, and checkCode otherwise. It must also reach the presenter through a member that is visible to it. A short comment at the call site will say that the input view submits the code through the handler.

The edge cases are unchanged but are easy to break. account is replaced in initView, either by the extra or by "", so the handler has to read the field when the code completes and not capture it when the handler is built. The resend click in onClick still forces the count back to 60 before it starts the countdown and requests a new code. requestVerifyCode still picks sendCaptcha or sendSmsCode based on isPasswordLogin.

A test should pin down four things. With isPasswordLogin true, a completed code calls login with the account, an empty password and the code. With it false, checkCode gets the account and the code. A stored countDown of 60 with a verifyCount of 45 for the same account resumes at 15, while a different account or a non-positive result restarts at 60 and requests a code. A resend click always restarts at 60.